The per-fragment Dagger module classes, such as the GameFragment one, are formatted differently from the surrounding code. They have a private constructor, a multi-line parameter list, and stray blank lines. These modules should use the same compact layout everywhere, so that diffs and reviews across them stay consistent and easy to read.

Right now the GameFragment module is an abstract class annotated with @dagger.Module that declares GameFragmentSubcomponent as a subcomponent. It has an explicit private constructor. The @Binds @IntoMap @ClassKey(GameFragment.class) method, bindAndroidInjectorFactory, has its single GameFragmentSubcomponent.Factory parameter wrapped over several lines, and blank lines pad the class and the nested interface. I want to drop the private constructor, put the binding method signature on one line, and remove the padding blank lines. The annotations, the @FragmentScope subcomponent and its @Subcomponent.Factory stay as they are.

Removing the constructor means the class gets Java's default constructor. Since the class is abstract, it still can't be instantiated directly, and Dagger only reads the module annotation and the binding methods. The same edit has to go into the sibling modules for CoinsDialog, LivesDialog, Menu, About, Facts, Splash, Privacy, History and Premium so they all match. A build that generates the component graph should confirm that GameFragment injection still resolves.